The study card adapter does not compile. It imports its animation listener from a package that no longer exists, and it reads the backing list through an `items` property that the base list adapter no longer exposes the way it used to. Fix both so the module builds again, in step with the other adapters and views.

StudyCardAdapter extends BaseListAdapter and binds each card with `items[position]`. It also imports AnimationListener from `anim`. Sibling adapters reach the list the same way, either as `items[position]` or `items!![position]`, and a couple call `getItemList()`. All of them are now moving to `getItems()`, so the base adapter's accessor has probably changed shape. The no-op Animator listener is being consolidated as an open class in the `animation` package, next to ScaleAnimator. TabView and ScaleAnimator are dropping their `listener.AnimationListener` imports at the same time.

I'll switch the import to `animation.AnimationListener` and bind through `getItems()[position]`. That matches the other adapters and avoids a local alias that would hide the API change. A non-null return from `getItems()` probably explains why those `!!` uses disappear elsewhere, but I still need to confirm it in BaseListAdapter. Compiling is the main check. A bind test should confirm each position gets its own StudyChapter, and the attach fade-in should still fire its listener callbacks.